The read-only patch view misrepresents outputs that have nothing patched to them. For such an output it shows input 1 and the first input's label, as if that input were routed there. An unpatched output should instead show 0 and an empty label, the same way the display looks once it reacts to a patch being removed. The channel selector has the same problem and needs the same fix.

Right now `ReadOnlyPatch` starts `channelProperty` at 1. In `init()` it defaults `inFX` to the first entry of the complete input list. It replaces that only when `patches.get(fixexOut)` is non-null, and then binds `channelLabel` to whichever input it ended up with. So an unpatched output looks exactly like one patched to input 1. That contradicts the map listener, which probably shows 0 and no label when a patch goes away. The display then changes meaning depending on whether it was built before or after an unpatch. It also reads `get(0)` even when the output has a patch.

I'll take `inFX` straight from the patch map and always set the property to `indexOf(inFX) + 1`. `indexOf(null)` gives -1, so an unpatched output gets 0 without a separate branch. I bind the label only when `inFX` is non-null, so it stays empty otherwise. The property's default becomes 0 to match, and the comment changes with it. `MadiBridgeChannelSelector` gets the same treatment so both views agree. I still need to check that the listener binds the label when a patch arrives later, because the label starts unbound. A test should check two cases. An unpatched output should show 0 and an empty label. A patched one should show its one-based index, and its label should follow that input's `labelProperty`.